The Polls screen of a Q&A session cannot be opened reliably today. It still refers to a pager adapter and a moderator field under names that the rest of the module no longer uses, and it reads option validity in the wrong form. The moderator of the session should get the All Polls tabs and the create button. Attendees should see only the pushed active poll and be able to answer it.

In setViewPager, PollsFragmentNew builds a generic ViewPagerAdapter. It decides who gets the tab strip and the add button by comparing the session's userId against QADetailModule_Fragment.G. That field name is unclear, and the companion PollsInstructions doc now speaks of moderatorId. So I move the check to QADetailModule_Fragment.moderatorId, which is the field the new PollsTest seeds with "9" while the user is "5". The pager for this screen should be the project's Favourites_PagerAdaper. It probably offers the same addFrag(fragment, title) contract, but I need to check that it also fits the single-page attendee case. In validation, optionAdapter.isValidOptions is accessed as a property. Probably it is now declared as a function, so the call needs parentheses. I keep the two-branch behaviour as it is: the moderator sees layTabs and fabAdd, and everyone else gets only the active poll.

The test opens Polls from the drawer as a non-moderator. It asserts that layTabs is GONE and that only the pushed poll ("Which track?") appears, not the unpushed one. It also checks that tapping an option writes a poll_answers row for p1. Another case should set moderatorId to the user's id and pin down that the tabs and the create button become visible. If moderatorId is null and the userId is not, the comparison fails, so that user falls into the attendee view.